The four snippet callbacks in OfferSnippetInteraction (resetOfferPositionsOnCollapse, checkCrystalOfferCollisions, onExpandCollapseTriggered, onCrystalOfferSnippetToggleStates) only accept non-null CrystalOfferSnippetData. The view holds its data as nullable, so they should accept nullable data, in line with the other snippet interaction interfaces.

Right now OfferSnippetInteraction declares resetOfferPositionsOnCollapse, checkCrystalOfferCollisions, onExpandCollapseTriggered and onCrystalOfferSnippetToggleStates with a non-null CrystalOfferSnippetData. Snippet views usually keep their last bound data in a nullable field, so the view probably has to unwrap or guard it before it can fire these callbacks. Many other interaction interfaces in the codebase are being moved to nullable snippetData, such as the image-text, tooltip, promo and text snippet listeners. I will make these four parameters nullable the same way. I leave onCrystalOfferSnippetButtonTapped and the shimmer callback alone.

Making the type nullable breaks every implementer. Each override needs to change its signature and deal with null, either by returning early or by using safe calls where it reads fields. I still need to find those implementers, along with any call sites that use force-unwraps. A test should check that an implementer gets null without crashing and still behaves correctly when real data is passed.